In the map dialog's setup code, two variable names mislead readers. The reused label variable is called `dummy`, which suggests a throwaway placeholder even though it holds real, visible labels such as "Name der Karte" and "Hoehenreferenz". The `pendingText` field actually holds the initial text put into the input fields, not text waiting to be applied. I'd like these names to say what the values are, so that anyone maintaining the dialog can follow the layout code without having to decode them. The dialog must look and behave exactly as it does now.

The dialog constructor lays out its rows with a GridBagLayout. For two rows it creates a JLabel in a local called `dummy`, sets its foreground to black, sometimes adds a tooltip, and adds it to the content pane. It later reassigns the same local for the "Hoehenreferenz" row. Separately, a private String field `pendingText` is set to "0" and passed to `setText` on `transparencyInput`, `heightInput` and `transparency3DInput`. Before the map combo it is also set to "1", and nothing in these lines reads that value afterwards.

Neither name matches its use. `dummy` holds labels the user sees, so calling it a dummy suggests the component is a placeholder. `pendingText` hints at deferred or queued input. In fact it is just the starting value each field shows before the RangeFieldValidator instances take over. Someone reading this for the first time could fairly wonder whether something reads `pendingText` later to commit a value. I want the names to describe the role, so I'll use `label` for the local and `defaultText` for the field.

I could go further. I could drop the field entirely and pass literals straight to `setText`, or give each row its own named label variable. Both would be cleaner, but they change the shape of the code, not just its names. That makes the change harder to check at a glance. The leftover "1" assignment before `buildMapCombo()` is the awkward case. It looks like it may have once fed the combo's initial selection. I'm not sure whether `buildMapCombo` or some other method reads the field, so I'll keep that assignment and only rename it. Whether it can go needs a look at the rest of the class. A strict rename keeps behaviour identical, and that is the requirement here.

What else has to change depends on where the field is used. `pendingText` is private, so any other references must be in this class. I need to search the whole file for it before renaming, including `buildMapCombo` and any listener or stateChanged code, and update every hit. Otherwise it won't compile, or a stray reference could be left pointing at nothing. The local `dummy` is scoped to the constructor, so renaming it there is enough. I should also make sure `label` doesn't shadow or clash with an existing field or local of that name in the constructor. `transparencyLabel`, `heightLabel` and `transparency3DLabel` are distinct names, so those are fine.

There is no behaviour to pin down beyond "nothing changed". If there is a UI test or a way to build the dialog headless, a useful check is that each input starts out as "0". That covers transparency, height and 3D transparency. The check should also confirm that the "Name der Karte" and "Hoehenreferenz" labels still appear in the same grid positions with the same tooltip. Beyond that, a clean compile and a quick manual open of the dialog confirm the rename is complete.